In the partner customer picker, if I untick a customer and then scroll so the next page loads, the customer I unticked comes back ticked, and the confirm button count goes up to match. Rows I deselect should stay deselected across page loads, and the count should show only the rows actually selected.

Right now the response handler in PartnerSelectCustomerActivity loops over the whole dataSource and sets isSelected = true on every item each time a page arrives. Then it sets commitBtn to "确定（" plus dataSource.size, on the grounds that everything is selected. This wipes out any deselection the user made on earlier pages. It also means the button count is just the list length, not a real count of selected rows. The fix is to mark only the items in the incoming list as selected, so earlier rows keep whatever state they have. The button then counts dataSource items with isSelected set. If list is null, nothing new gets selected, and the count still reflects existing state.

A test should load two customers and deselect the second. It should then load a last page with one more customer and check that the button reads "确定（2)". Tapping commit should return [11,13], which confirms that the deselected row stays off in the result as well.